The help screen opened from a failed preview window's "?" mark only shows "code N", which tells the user nothing. It should show the app's own readable message for that error code, such as the wrong-password text, so the user understands why the window failed.

Today FaqActvivity builds a bare TextView and sets it to "code " plus the integer extra "code" from the intent, defaulting to 0. Its class comment admits it is a placeholder that only shows the code. The app already has a utility, ErrorMessages, that probably maps error codes to localized strings. So I'll use ErrorMessages.getMessage with the code and the activity as context rather than writing a second lookup here. I'm not building real help pages yet; the readable message is the useful part. I'll also give the TextView 16dp of padding, scaled by display density, so the text doesn't sit against the screen edge. I still need to check what getMessage returns for a default 0 or an unknown code.

A test should open the screen the way a user does. It adds a recorder with a wrong password, waits for the cover text, and taps the help mark in the window's top-right corner. That needs a tapHelp helper in PreviewTesting. The test then builds the started FaqActvivity from its intent and asserts the TextView shows R.string.login_error_password.